The test helper that lays out a list for a test measures only the list itself, at a fixed 1080×1920 size, detached from the window it lives in. A list inside a pager, below the fold of a scrolling screen, or sideways-scrolling can therefore show rows in tests that no user could ever see or tap. Tests then pass while real screens show nothing. Laying out a list in a test should treat it as the user's screen does, at the device's real size. A list with items must show at least one row within the screen. Tests should be able to reach any row the way a user scrolls to it.

Today `layOut` in AppBackend measures the given view at exactly 1080 by 1920 and lays it out at the origin. It ignores everything above the view: its parents, the pager or scroll view around it, and the screen's actual size. A RecyclerView laid out this way makes rows for the first 1920 pixels of its own content, wherever it actually sits. Tests then read `getChildAt(i)` and click rows that may lie off screen. Some tests go further: MiniMenuEntriesTest measures the menu 20000 pixels wide so that every entry of a sideways grid gets laid out. That proves nothing about what a user sees.

The cause is laying out a subtree in isolation. I want to lay out the root view instead, the decor view, as the activity start does, at the display metrics' width and height. I also want to draw it onto a Canvas, because drawing is what drives pending scrolls such as a pager settling on a page. I put this in a small `frame` helper so it can repeat. After a frame, I find the item count from either a RecyclerView or an AdapterView adapter. If the view has items and `isShown()`, I check that at least one child has a global visible rect.

Two cases need help before that check is fair. A list below the fold of a scrolling screen is brought into view with `requestRectangleOnScreen` on its first child, and then another frame runs. A pager still turning toward the list gets up to ten rounds of idling the main looper 100 ms followed by a frame. After that, I assert that the list has children and that one of them is visible, with messages that say which part failed. I could have kept the fixed size and only added the visibility assertion. But without the whole window, the global visible rect is meaningless, so the window is the thing that has to be laid out.

Reaching a specific row needs its own helper, `row(list, position)`. It scrolls the list to the position, lays out, and gets the view holder for that adapter position, asserting that one exists. Then it asks for the row's rectangle on screen, so an enclosing scroll view moves too, and lays out again. Finally it asserts that the row is globally visible. One edge case: a list with a refresh header ahead of its rows has a zero-height header row, which is never "visible". A row of height 0 is exempt from the visibility check.

Callers have to move over. Tests that looped over `getChildCount()` should loop over the adapter's item count and fetch each row through `row`. This applies to NormalRecordDetailActivityTest, ReplyDialogTest, StuCourseArrangeFragmentTest, OrgDynamicsDetailActivityTest and the MiniMenuEntry helpers. Helpers that might be handed a hidden list, such as `texts` and `notice`, should return empty or null when the list is not shown, rather than laying it out. `rowTexts` should leave the list at row 0 so later checks start from a known place. The sideways menu test should scroll to each position in turn instead of using a giant width. Other callers of `layOut` probably need the same review.

What the tests should pin down is that a shown list with items has a visible row after `layOut`. They should also pin down that every row a test clicks or reads has actually been on screen, so a layout that pushes rows out of sight fails loudly.